When the app starts, a few start-up jobs should run: recording the install timestamp and bumping the launch counter for the in-app review prompt, checking remote config for maintenance mode, and fetching and storing the consent category ids. The app object's fields for these jobs are probably never filled in when it is injected, so the jobs likely don't run (or fail) at launch. The in-app review then lacks usage data and the maintenance page never gets its flag. Start-up should wire these jobs up so they run on every launch.

The app's injection method in this component already sets the market configuration fields: `customisedConfiguration` from the consent entry points and `configuration` from the environment provider. It does not set `setAppInstallTimeStampUseCase`, `updateAppLaunchCounterUseCase`, `getFirebaseConfigAndCheckMaintenanceModeUseCase` or `fetchOneTrustConsentCategoryIdsAndSave`. I expect the lifecycle observer, `LifecycleObserverImpl`, finds them empty when it runs the start-up work. The component also holds no maintenance flag object. The flag the maintenance check sets, and the maintenance page's state reads, has to be one shared singleton, so I add it next to the other state holders such as `consentInitializationService`.

I build the objects directly at the end of the injection method, in the same style as the configuration assignments just above. I could route them through SwitchingProvider entries, but each one is used once, at start. `AppUsageTracker` now takes `AppDataSourceImpl`, and I wrap the component's `sharedPreferences` in it. That way the install stamp and launch counter go to the preferences the in-app review reads. The maintenance check and the consent id fetch share one `StoreRepository`, built from the provided Moshi, `updateManager` and its own `AppDataSourceImpl` over the same preferences. Two wrapper instances are fine because both wrap the same preferences. Every use case gets its dispatcher from `DispatcherProvider_ProvideDispatcherFactory`. The use case class names don't match the field names well (for example, `GetInAppReviewCountriesUseCase` goes into the install timestamp field). The reason for that naming is unclear, so I check each class's constructor and behaviour before assigning it.

Edge cases are mostly inside the collaborators. A stored install time of 0 counts as never set, so the first stamp stays and later calls leave it alone. A missing launch counter reads as 0, so the first launch stores 1. If the consent category fetch fails, the stored ids stay as they were and the listener resumes with false. That listener now implements the standard Tasks `OnCompleteListener` and reads and trims both ids from Firebase Remote Config. The import for `AppDataSourceImpl` in `AppUsageTracker` has to change with it.

A test should check that after injection all four fields are set, and that the maintenance use case holds the component's single maintenance flag instance. On the tracker, it should check that a second stamp call keeps the first value, that the counter goes from missing to 1 and then increments, and that a failed consent fetch leaves the stored ids untouched.